The image-loading helpers in app.util are inconsistent. Some take the target view as an explicit first argument, and several near-duplicate loaders use different names for the same job. Binding adapters call them in mismatched ways. Image loading should go through one consistent set of view-receiver helpers, so call sites read the same everywhere.

In this binding, WidgetInfoBindings picks a source for the preview. If previewUrl is non-empty and does not contain the app's package name, it calls loadUrlWithCallback(this, url, placeholder). Otherwise it calls loadFile(this, backgroundPath, placeholder). Both pass the view explicitly even though they already run inside an ImageView scope. The shared helpers are moving to receiver-style signatures. The local-file and local-URL loaders (loadFile, loadLocalUrl) collapse into loadWithPlaceholder, so this call site has to follow. I keep the branch condition and bg_placeholder exactly as they are and only change how the loaders are called. I drop `this` and switch the file path to loadWithPlaceholder.

Every other caller has to move at the same time: WidgetBindings, ThemeBindings, InstallResultBindings, IconImageBinder, InstalledAppBinder and IconPackBinder. Otherwise the build breaks. One thing to check is whether loadWithPlaceholder accepts a plain file path such as backgroundPath as well as a local URL. A test should pin down that an empty or own-package previewUrl still loads backgroundPath with the placeholder, and that a remote URL goes through loadUrlWithCallback.